The study module's list adapters, including the course task adapter, look up their layouts, views and drawables through a separate holder of integer constants. Those numbers are not tied to the module's resource files, so if a layout or drawable is renamed, added or regenerated, the adapters can silently point at the wrong view or resource. The fix may crash or show wrong content, and the compiler will not catch it. I want these adapters to take their ids straight from the module's generated resource identifiers, so that a mismatch becomes a build error. Row rendering must stay exactly as it is today.

CourseTaskAdapter registers two item types, 1 for a header row and 2 for a task row. It uses layout ids from StudyResources.LayoutIds. In the binding switch every view lookup goes through StudyResources.ViewIds, and the two state icons come from StudyResources.DrawableIds: courseName, title, totalScore, viewstub_score, time, score, stateIcon and stateBar, with btn_wancheng and btn_cuowu for the icons. Everything the adapter does depends on those integers matching what is actually inflated from study_course_item_head and study_course_item.

That is the weak point. A hand-kept table of ids is only correct as long as someone keeps it in step with the resource files. The build tools generate the module's R class from those same files, so R.layout, R.id and R.drawable cannot drift. Importing com.ixlavia.study.R and using it directly lets the compiler check every reference. A missing or renamed resource then fails the build instead of failing at runtime, where getView might return null or the wrong widget. One alternative is to fix up or regenerate the constant holder. That still leaves two sources of truth, so I am not taking that route. Each reference maps one to one to its R counterpart by the same name, so the rewrite is mechanical.

I want behaviour identical, so I only touch identifiers. The branching on getItemViewType and the required/elective/"本章暂未开放" status text are unchanged. The same goes for the #333333 title colour, the "0" fallback score, and the PRO_OVER handling for "Y", "", "N" and numeric values. The numeric branch still calls Float.parseFloat and still passes the negated value to setPercent. The existing comment already notes that a non-numeric value throws NumberFormatException there. I am leaving that logic alone, because this work is about resource references and not about input parsing.

A few spots need care. viewstub_score is fetched with getView and has its visibility toggled. With R.id.viewstub_score it must resolve to the same view the layout declares, whether that is a ViewStub or its inflated replacement. Keeping the name guarantees the compiler links the same resource entry. The two drawables must exist under R.drawable in this module or in something it merges; if they don't, the build will say so, which is exactly what I want. The sibling adapters share R.id.title, R.id.time and the others across layouts. That is normal for generated ids, but the id names in both XML files still need a quick check.

The same substitution applies to the sibling adapters that bind these layouts and ids, CourseSectionAdapter and EboardCatalogAdapter, and to other classes in the module that still import StudyResources. Once nothing references it, StudyResources could probably be removed. Whether anything outside these adapters still needs it has to be checked before deleting it.

A test should inflate each adapter over both layouts and bind a header item and a task item. It should confirm that every id lookup returns a non-null view of the expected type. It should then pin down the existing output: status and time text for required, elective and unopened tasks; the score fallback to "0"; the completion icon for "Y" and the error icon for "N"; and a visible progress bar with the icon hidden for "" and for numeric PRO_OVER values. That shows the swap changed nothing the user sees.